Several local names in the TV client say something other than what they hold. In the ratings panel, a padding value of dp(8) is called `five`. Misleading names like this make the layout code harder to read and easy to misedit. They should be renamed to describe their purpose, with no change in behaviour.

In the `LoginRatings` constructor, the vertical padding for the ratings view is computed as dp(8) and stored in a local called `five`. That value is then passed as the top and bottom padding of `view`. The name matches neither the number nor its role. A reader could assume five units, or think the value was meant to change. I'm renaming it to `padding` because it is only the vertical inset applied to `view`. I'm not changing the value or introducing a shared constant, since the goal is clearer naming and the same layout. The other views and strings in the constructor stay as they are.

This is part of a wider cleanup of misleading names. In `AccountManager`, `WHITE` holds `appearance.ink`, so I'm renaming it to `INK` everywhere it is used. In `ProfilePicker`, `name_view` becomes camel case `nameView`, and `removePhoto` becomes `removeAccount`, because it holds the account-removal button. That also lets me drop the comment that warned about the mismatch. I should still check other files for similar names. No behaviour changes, so the build compiling and the screens rendering identically is the check. There is no new logic to pin with a test.